Several SKU and goods operations in the resource goods controller behave wrongly. The three "audit SKU pass" endpoints (from Tc, Xn and Fd) reject the goods instead of putting the SKUs on shelf. Batch imports falsely report duplicate SKU numbers when one number is a substring of another, and they reject rows for goods that are not yet known instead of treating them as new. The duplicate check in the goods-copy import ignores goods origin. A goods item with one bad SKU can be listed as an error several times and also be accepted. These need fixing so that audits, imports and error reports are correct.

Right now updateAudSkuPassFromTc, updateAudSkuPassFromXn and updateAudSkuPassFromFd all end by calling rsResourceGoodsService.sendUpdateAuditResourceNoPass on the id list from getGoodsIdList(skuIds). That is the no-pass audit path, so a "pass" request rejects the SKUs. What these endpoints should do is shelve each SKU. The service offers sendUpdateShelveSku for a single skuId, and I can't see a list version to call. So I'll add one private helper that the three endpoints share. It loops over the ids and stops at the first null or unsuccessful HtmlJsonReBean, returning that result so the caller sees the failure. Otherwise it returns the last success. If the id list is empty, the helper returns null. The blank-skuIds guard ahead of it probably prevents that in practice, but getGoodsIdList's parsing still needs a look. The loop is not transactional, so a failure partway through leaves the earlier SKUs shelved. I accept that rather than adding rollback logic here.

In the two batch import methods, duplicate detection does value.contains(skuNo), where value is a comma-joined string of SKU numbers already seen for that goodsNo. A substring match flags "12" as a duplicate of "123". It also throws if value is null, and an empty skuNo always matches. I'll split value on commas and compare whole tokens, and I'll guard against a blank skuNo and a null value. That needs the java.util.Arrays import.

In importResourceGoodsBatchNew, a blank goodsCode currently sets flag = false, so the row fails. A blank code here means the goodsNo has no existing goods, and that is a legitimate new item. The rest of the method probably creates it when no code is found, though I should check that path handles the new-goods case. I'll drop the failure and log the new goodsNo at info level instead.

In the later import, the duplicate lookup passes goodsShowno and goodsSpec to queryResourceGoodsPage. Goods from other origins can collide with it. Adding goodsOrigin "0" to the query map narrows the lookup to the origin this import is meant for. I'm assuming "0" is the right origin value for this flow, and that is worth confirming.

The same import loop over getRsSkuDomainList adds the goods to errorResourceGoodsList and then does `continue`. That `continue` only skips to the next SKU. A goods item with several bad SKUs gets added to the error list more than once, and afterwards it still reaches resourceGoodsList.add. I'll set a skuError flag and break out of the SKU loop, both when goodsSpec1 is blank and when notFoundCount >= 1. After the loop, if the flag is set, I'll add the goods to the error list once and `continue` the outer goods loop. That outer `continue` now skips the success list, as intended.

Tests should cover these cases. A pass endpoint with several ids calls sendUpdateShelveSku once per id and stops at the first failure. Imports with SKU numbers "12" and "123" under one goodsNo raise no duplicate error, while a true repeat does. A row with an unknown goodsNo is no longer rejected. The copy import's query map carries goodsOrigin. A goods item with two invalid SKUs shows up exactly once in the error list and never in the accepted list.